Our view binding classes cast every result of `ViewBindings.findChildViewById` to the declared field type, such as `(TextView)` or `(LinearLayout)`, even though the lookup already returns the type the variable expects. The casts add noise, trigger redundant-cast warnings, and make the binding code harder to read and keep consistent across the many generated-style binding classes. Please clean up the binding for the second pedometer share page, and the other bindings that share this pattern, so the lookups read without redundant casts. Behaviour must stay exactly the same: same lookup order, same null checks, same missing-view handling.

In the pedometer share page binding, the `bind` method casts `rootView` to `StickerView`. Inside a labelled `missingId` block, it then looks up eight children by id: the two step layouts, plus the description, reach-percent and value texts for both the seven-day average and today. Each lookup is cast explicitly. Any null result breaks out of the block so the missing id can be reported. Because `findChildViewById` is probably generic in its return type, the assignment target already fixes the type. That makes each `(LinearLayout)` or `(TextView)` cast redundant, and the compiler flags it.

I'll remove only the casts on these lookups and let inference do the work. I'm keeping the `(StickerView) rootView` cast, because `rootView` is a plain parameter and needs it. I considered rewriting the block as a helper or as the nested-if style seen in `ScreenTimeOverLimitItemBinding`. I'm rejecting that because it changes control flow and makes the review harder. The goal is a pure cleanup. One subtle point is that a generic return still does an unchecked cast at the assignment. So if an id resolves to a view of the wrong class, a `ClassCastException` still happens at the same line as before. Behaviour is unchanged, including the order of lookups and which `id` ends up reported when a view is missing.

The same pattern runs through the other bindings: share title layout, the brare-fen confirm dialog, share interaction item, screen-time over-limit item, and probably more. They should all get the same treatment so the code stays uniform. Before relying on this, I still need to check that the `ViewBindings.findChildViewById` in use really has the generic signature, or none of this compiles. As a test, I'd inflate the layout and bind it, then check that every field is populated. I'd also check that a layout missing one of these ids still produces the missing-view error naming that id's resource.